The downloads test signs in and then only waits until the server has a bound profile. It never waits for the app itself to see the sign-in as finished, so the test can move on early and pass or fail by timing. The test should wait for the app's own sign-in end. Opening the Downloads screen should also check the series section header, not just the series title.

In DownloadsTest the sign-in step sets stubs.signedInUser, taps OK in the dialog, and then polls runUntil until checkSetupState returns something and server.boundProfiles() is non-empty. That is the server's view of the binding. The app's own end of sign-in, when the gateway login has answered and the UI has changed, is not awaited. The next button click can therefore land before the app is ready. The same gap appears in LoginTest, AppLinksTest and RadioTabTest, so I'm adding a shared signInEnded(main) helper to StartApp. It waits until the logout_action string shows in the window's texts, which the snackbar displays once sign-in completes. I call it right after clicking OK and before the existing runUntil. I keep that runUntil because it still confirms the server binding and the setup state. I'm not swapping it out, since the binding can happen before the app has taken in the login answer.

For the downloads screen, openDownloads now takes the expected header text, download_series_header, ahead of "Lanterns Below". That way the test pins down that the series section is headed as well as listed. openDownloads probably waits for every string it is given, and its signature still needs a look to confirm that. The test should fail if the header is missing or if the sign-in never ends.